Several screens each carry their own copy of the same bitmap-decoding code: the rotate step, the picture strip and the picture pages each open a stream, decode it and close it. The screens should share one decoding path, so that fixes and behaviour, such as closing streams and handling unreadable files, stay consistent everywhere.

In ImageRotateActivity, decodeStream opens the content Uri, returns null when the stream is null, decodes it with BitmapFactory, and closes the stream in a finally block. SelectGridAdapter and ImagePagerAdapter repeat the same open, decode and close code around FileInputStream, and each has its own power-of-two sampling loop. That is three copies to keep in step. ImageCompressUtil already handles pictures, so I am giving it a decodeStream(InputStream, Options) that returns null for a null stream and always closes the stream. It also gets decodeFile overloads built on top of decodeStream.

The activity then keeps only the catch. openInputStream can throw before the helper is ever reached, for example when the camera was cancelled or no provider serves the Uri. That case still has to log the Uri and return null. Because the helper owns closing the stream, the IOException and InputStream imports leave the activity. A test should check three things: a null stream gives null, the stream is closed even when decoding fails, and an unreadable Uri still gives null rather than throwing.